The generated-style binding classes, such as IconTitleBinding, are hard to follow. Their lifecycle methods and helpers carry unclear one-letter names: i, m, o, r, t, q and h, plus a bindingComponent type called d_2. Even the class comments have to refer to them by those letters. We want these classes written against the data-binding library's real API names, so that anyone reading or debugging a binding can tell what each override does and can check it against the library's documented contract. The behaviour of each binding should stay exactly as it is today.

Today IconTitleBinding has no variables. Its i() only zeroes mDirtyFlags under the lock, and m() reports whether mDirtyFlags is nonzero. The o() method sets the flags to 1 and then calls t(), while r() always returns false. The constructor maps five view slots through ViewDataBinding.q, tags the root and ends by calling o(). From those bodies the roles are clear: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and mapBindings. The parameter type d_2 is the DataBindingComponent. I'm renaming each override and call to those names and updating the class comments that mention i(), r() and o().

The subtle part is r(int localFieldId, int fieldId, Object object). As onFieldChange, the signature must match what the base class declares, which I believe is (int, Object, int), so the Object moves to the middle. I still need to confirm that against ViewDataBinding's abstract method. If the order is wrong, @Override will fail to compile rather than quietly making an overload, which is a useful guard. The body ignores its arguments, so the reorder changes nothing at runtime. I'm keeping the rename over leaving the short names with comments, because comments cannot enforce that the overrides line up.

This can't be done in one class alone. ProductsFragmentBinding, IconNameBindingImpl, ErrorMessageBinding, TitleIconsBinding and the other bindings all override the same methods and call the same helpers, so they move together. ProductsFragmentBinding's setter also calls h, which becomes notifyPropertyChanged. A compile of the whole module is the first check. A small test should pin down the lifecycle. Right after construction, hasPendingBindings() is true because invalidateAll() set the flags. After executeBindings() it is false. onFieldChange returns false for any input.